Matchmaking can crash or misbehave when a challenge is taken at the same moment the player cancels it. The cancel path assumes the player's own challenge reference is still set. But once an opponent has accepted, that reference has already been cleared, which can cause a null dereference. Separately, the accept path may start a match from a stale or uncommitted transaction. Cancelling and accepting should be robust against these races.

The cancel transaction's doTransaction unsubscribes the player listener and then uses publisher.challengeRef directly. It removes the event listener, reads the key, and clears the matching child. The comment there says challengeRef "must still be set", but onDataChange clears it when the challenge is taken, so the two can interleave. I'll read challengeRef once into a local and return Transaction.success(mutableData) unchanged when it is null, so nothing is deleted. Reading it once also keeps a concurrent clear from changing the value partway through. I'll fix the comment to say that nothing is deleted in that case.

On the accept side, onComplete acts whenever matchedChallenge is non-null. Firebase may run doTransaction several times, and matchedChallenge is never reset, so a value from an earlier attempt can survive into a later attempt that finds nothing. A failed or aborted transaction would also still start a match. I'll reset matchedChallenge at the top of doTransaction and also require committed in onComplete. Tests should cover three cases. First, cancelling after challengeRef is cleared must not throw and must leave the data unchanged. Second, a rerun with no fitting challenge must not start a match. Third, a non-committed completion must be ignored.